Tests that exercise the app through its screens have no easy way to follow an activity that another activity launches, and no single step that signs a user in the way a person would. Each test has to repeat that plumbing by hand, which is tedious and easy to get wrong. I want tests to be able to say "open what was just launched" and "log in with this id and password" through the real UI.

AppHost already has start(Intent), which creates, starts and resumes whatever activity an intent names, but nothing links it to an activity that called startActivity. Under Robolectric the launched intent only sits in the shadow's queue, so a test has to pull it out of shadowOf(from).getNextStartedActivity() and pass it on by hand. I'll add a small helper that does exactly that. It returns null when nothing was started, so a test can assert that no navigation happened rather than get an exception.

On top of that, a login helper drives the real screens instead of setting any session state directly. It clicks btn_toolbar_login on MainActivity, opens the activity that click launched, fills user_id and user_pw, and clicks login_button. Login probably completes asynchronously, so the helper calls waitUntil on the login activity's isFinishing with a 15_000 ms limit and returns that activity. The caller can then check whether it actually finished or only timed out. Tests should pin down both paths: that startNext returns null when nothing was launched, and that a valid login leaves the login screen finishing.